ExamDao's correct and wrong answer counts each pass a nearly identical full SQL string into the shared count helper. Only the allCorrect value differs. That duplication invites the two queries to drift apart. The counts should share one query text, with only the correctness value varying, and return the same results as today.

Right now countCorrect and countWrong each hand a complete SQL string to the private count helper. The two strings differ only in the literal after allCorrect: 1 for correct, 0 for wrong. count acquires a RoomSQLiteQuery with one argument and binds sessionId at position 1. Having two copies of the same query means an edit to one, such as a renamed column or an added filter, can silently miss the other. VocabularyDao is being reworked the same way for hasIrregular, so the two DAOs stay consistent.

I'll change count to take a boolean instead of a string. It will hold the single query with two placeholders, acquire it with an argument count of 2, and bind allCorrect as 1 or 0. The argument count passed to acquire has to match the number of placeholders, or binding position 2 fails. The cursor handling after the binds does not change. A test should check that, for a session with mixed answers, the correct and wrong counts each match the right rows and add up to the session's answer total.